The mod's client code is written against NeoForge: it imports from the net.neoforged packages and uses NeoForge's standalone event-subscriber annotation. It needs to build and run on Minecraft Forge instead, including the relight debug probe. Every client class, this one included, should compile against the Forge API and keep subscribing to render events exactly as it does today.

The probe is a client-only class marked @OnlyIn(Dist.CLIENT). It registers itself through NeoForge's @EventBusSubscriber, with modid "sensoryabyss" and value Dist.CLIENT, and it listens for RenderLevelStageEvent using @SubscribeEvent and EventPriority. None of those net.neoforged types exist on Forge, so the class fails to compile there. The Forge equivalents live in different places. Dist and OnlyIn are under net.minecraftforge.api.distmarker. SubscribeEvent and EventPriority are under net.minecraftforge.eventbus.api. RenderLevelStageEvent is under net.minecraftforge.client.event. On Forge the subscriber annotation is nested as Mod.EventBusSubscriber, so I import Mod and annotate with @Mod.EventBusSubscriber, keeping the same modid and Dist.CLIENT arguments. That way the class stays on the same bus and only loads on the client.

The handler bodies should not need to change, because RenderLevelStageEvent keeps its name on Forge. I still need to check that the stage constants and accessors the probe reads exist under the same names. The same swap goes into every other subscriber. Tick handlers are harder: NeoForge's ClientTickEvent.Post becomes TickEvent.ClientTickEvent, and the handler has to return early unless the phase is END. A test should confirm that the probe's handler still fires at its stage and that armed capture windows still open after a block change near the player.